Analytics only start once a user reaches certain later screens. A launch that goes from the splash screen straight into the app may log events before tracking is set up, and those events are lost or misattributed. Analytics should be ready as soon as the app data has loaded at launch.

In SplashActivity, the app-data callback handles its early-return branch and otherwise calls openFirstScreen(). Nothing on this path initialises GlobalAnalytics. Setup probably happens later, from whichever first screen the user passes, so any screen reached another way starts without it. The splash is the one point every launch goes through after the app data is available. I'll call GlobalAnalytics.init(getApplicationContext()) right before openFirstScreen(). Using the application context avoids holding on to the splash activity. Placing the call after the early return means init runs only once the app data has actually loaded, which it probably depends on. If a later screen also calls init, it runs twice, so I need to check that repeated calls are harmless.

The test bases need to match what a real launch leaves behind. DiscoverTestBase and MoreTestBase should fetch the app data, wait for it, then call GlobalAnalytics.init, and MoreTestBase should also set the selected event. Tests should confirm that screens opened after this setup can log analytics without failing.